NonFatalLogger implements an interface called ErrorReporter, but other parts of the project already use that name for a holder of failure helpers. The non-fatal reporting contract needs a distinct name so that the two concepts cannot be confused and the code stays readable.

NonFatalLogger is the piece that BrusApplication's logNonFatal relies on to write non-fatal errors as Android log warnings. It implements ErrorReporter and FunctionDelegateHolder. Its equals also checks the other object against both interfaces before it compares function delegates. Elsewhere, ErrorReporter means a holder of failure helpers, so one name now stands for two unrelated things. I will introduce a dedicated NonFatalReporter interface with the single method logNonFatal(tag, message, error). I will not widen or repurpose the existing ErrorReporter.

In this class only two references change: the implements clause and the instanceof check in equals. Both must move together. If equals still tested ErrorReporter while the class implemented NonFatalReporter, two NonFatalLogger instances could stop being equal to each other.

Other files that typed a field or parameter as this reporter probably need the same rename. I still need to check those callers. A test should confirm three things. Two loggers with equal delegates compare equal. An object that is only a FunctionDelegateHolder compares unequal. NonFatalLogger is assignable to NonFatalReporter.